ClassSelectionListener in the group student screen no longer compiles against the rest of the code. The board dialog's class lookup has moved to RegistrationView, setupBoardSpinner is now reached through GroupStudentFragment's companion, and callers hand over plain lists rather than ObjectRef wrappers. The listener should build again and keep working as before. Picking a class still refills the shared student list, sets the fragment's board filter and refreshes the board spinner.

Today the listener takes two ObjectRef holders in its constructor, stores them as studentList and classList, and on selection it clears the student list and refills it from BoardDialog.Companion.classesOf. It then sets fragment.boardFilter and calls the static GroupStudentFragment.setupBoardSpinner. All three dependencies have shifted. The lookup now lives on RegistrationView.Companion.getClassesForBoard. The fragment is Kotlin, so setupBoardSpinner is probably a companion member that Java must call through Companion. boardFilter being @JvmField keeps the direct field write valid. I'll change the constructor to accept an ArrayList and a List, matching BoardSelectionListener, which I'm updating the same way.

I could push ObjectRef out to every caller, but callers now pass plain collections. So I'll keep the ObjectRef fields internally, create them in the constructor and put the given lists in their element fields. The refill is done in place with clear and addAll on the caller's ArrayList. That means whoever passed the list, and the adapter or spinner holding it, still sees the new entries. The spinner and fragment assignments stay the same. The RecyclerView parameter is still accepted and not stored. A test should check that selecting position N sets boardFilter to the Nth entry, that the student list holds exactly what getClassesForBoard returns for that entry, and that the caller's own list instance is the one that changed.